The warning-tone settings screen does not work properly with the lock manager. When the screen starts, it should begin listening for the lock's connection state. When it stops, it should stop listening. Right now, stopping the screen sends a lock-ability request through the connection listener and never detaches it. The four voice-prompt toggles (greetings, back-lock, unlocked, lock) also call a config setter under a name the manager does not seem to offer. Please make the screen follow the manager's real interface, so that connecting, leaving and changing each tone behave correctly.

Right now `onStart` builds a fresh `BleLockManager` from the view's context, calls `loadCapabilities()`, and then passes `connectListener` to `checkConnection`. `onStop` guards against a null manager, since stop can arrive without a matching start. It calls `disconnect()` and then hands the same `connectListener` to `getLockAbility`. That last call is plainly wrong. Teardown should not ask the lock for anything, and giving a connection listener to an ability query leaves it attached after the screen stops. Each of the four setters changes one field on `voicePromptCfg` (`setGreetings`, `setBackLock`, `setUnlocked`, `setLock`), shows the "modifying" progress, and calls `setVoicePromptConfig` with a `BleCallback`.

The cause seems to be drift between this presenter and the manager's API. Other presenters are moving to the manager's actual names at the same time, for example `scanBleLock`. I'll make the listener lifecycle symmetric. In `onStart` I'll register `connectListener` with `addConnectListener`, and in `onStop` I'll release it with `removeConnectListener`. I'll also switch the four writes to `setVoicePromptCfg`. I could keep `checkConnection` and simply drop the stray call in `onStop`. That would still give no matching way to detach the listener, though, and an add/remove pair makes the lifetime explicit.

There are some edge cases. The null guard in `onStop` stays in place, so a stop without a start still does nothing. In `onStop` I'll leave `disconnect()` before the listener is removed, which probably means the listener can still observe the disconnect. The setters still do nothing when `voicePromptCfg` is null, and their success paths still check `smartLockDevice` for null. I should check that `setVoicePromptCfg` has the same callback contract as the old call, so the existing success and error handling still fits. I also need to confirm the manager exposes the add and remove methods with this listener type.

A test should pin down four things. Starting registers the listener exactly once. Stopping disconnects, removes that same listener, and issues no ability request. Stopping before any start raises no error. Each of the four toggles sends the updated config through the manager's voice-prompt setter with the changed field set.